The model package has two banner types with confusing names. `Banner` is really the container of prize banners returned by the repository, and `Banner2` is the single displayable banner. Rename them so each name says what the type is. The UI, home-state and remote code should read clearly, with no change in behavior.

In the model, `Banner` is what `BannerRepository.state` holds and what `BannerRemoteDataSource.getBanner` returns. That remote code builds two `Banner2` instances, a disagree one and an opt one, and wraps them in it. So `Banner2` is the actual banner with a link URL, image URL and enabled flag. The numeric suffix hides this. My plan is to rename the container to `PrizeBanners` and then take the free `Banner` name for the single banner.

The order matters. If I rename `Banner2` to `Banner` while the old `Banner` still exists, the names collide, so the container has to move first. Then every reference to the single banner needs updating. That covers this `TripleFactoryLLL2` signature, `HomeViewStateCoroutine`, `PrizeBanner`, `PromoBanner`, `CanDisplayPrizeBannerOnboardingFlow` and the Java `MailOrBannerTap` cast. `PrizeBannerFlow` and the repository get the new container name. Since this is a pure rename, the existing tests should simply compile and pass. It is still worth checking that no leftover `Banner` reference quietly now points at the wrong type.